The profile screen's unfollow title (kind 13) needs to be drawn from a Compose `State` that the screen only reads. Today the content lambda accepts only mutable state holders. It should accept a read-only state so this caller can use it without wrapping its state in something writable.

Right now ComposeContentLambda has two constructors. One takes a MutableValueState. The other wraps a raw state with MutableValueState.of before delegating. Both expect something that can be written. The profile screen's unfollow title, kind 13, reads the screen's state and never writes it. So what it holds is a plain androidx.compose.runtime.State, and there is no constructor that fits.

I'll add a constructor that takes a State and adapts it to a MutableState. Reads go through to state.getValue() for both getValue and component1. setValue and component2 throw UnsupportedOperationException, so a stray write shows up loudly instead of being silently lost. The adapter is passed along to the existing constructor via this(...), so kind and the field setup stay in one place.

One thing still needs a look. That delegation target cannot be the constructor declared as taking MutableValueState, since the adapter is only a MutableState, so the existing MutableState-taking constructor resolves instead and wraps it with MutableValueState.of. I also need to check that the kind 13 branch only reads.

A test should pin down that kind 13 shows the current value after the backing state changes, and that any write attempt throws.